Several live-view tests start with the same four-step setup, copied line for line: open the live view for a device, tap a window, pick the device's first channel in the channel picker, then wait until that window has a picture. The only differences are the device and the window index. This repetition makes the tests harder to read and means any change to how a channel gets started must be made in every copy. I want that setup written once and each test reduced to the lines that matter to it, with no change in what any test checks.

Today five tests in LiveViewFragmentTest each open the live view with openLive, call tapWindow on a window, call pick on AddSingleChannelActivity with index 0, and then waitFor until monitor(main, window).m_yuvDatas is non-null. Only the device id (P2P or P6S) and the window position (0 or 1) differ between them. After that setup each test goes its own way: it checks width and quality, holds the camera lock around IR-cut or quality taps, double-taps to zoom, or takes a snapshot and recording. The shared block hides each test's real subject.

I'll add one private helper next to openLive and monitor. It takes the device id and window index, runs the same four calls in the same order and returns the MainActivity. I'll call it watch, because it describes what the user does: watch the device's first channel in that window. A JUnit @Before doesn't fit, since the device and window change per test and one test must call LiveViewFiles.mountEmptyCard() before opening the live view. With an explicit call, that test can mount the card first and then call the helper, so the order stays the same.

The helper must keep the wait inside it. Tests like aNightModeTappedBeforeTheCameraAnswersIsLeftAlone rely on the stream already playing before they take the lock on Cameras.get(P2P). If the helper returned before the first frame arrived, those races would look different. The lambda passed to waitFor captures main and window, which works because both are effectively final locals inside the helper. The helper declares throws Exception, just as the tests already do, so nothing about exception handling changes. It always picks index 0, which is all the current callers use. I won't add a channel parameter nobody needs yet.

Nothing else needs to change. openLive, tapWindow, pick, monitor and waitFor keep their current signatures and stay in use. The tests keep calling monitor(main, n) afterwards, so the helper doesn't need to hand back the Monitor. Other tests that call openLive alone, or that pick something other than a single channel, stay as they are. I should check whether any test I'm not converting has the same four-line pattern, and convert it too if so.

This is a pure refactor, so there's no new behaviour to test. The check is that every converted test still passes and asserts exactly what it did before. For example, the first one still expects m_width of 640 on window 1, and the snapshot test still expects files containing the stream's pictures. A test that fails at setup should fail inside the helper's waitFor, which still names the condition clearly.